The partner and receipt service layers declare their async results with an odd single-letter type, `r`, imported from the io.reactivex package. This sits next to `Completable`, which already uses its normal RxJava name. Anyone reading or calling these interfaces can't tell what kind of stream they get back. That type name also doesn't line up with the library's documented API. Every value-returning method on these services should be declared with RxJava's standard `Single` type, so signatures read clearly and callers can use the ordinary operators without guessing. Request parameters and behaviour should stay exactly as they are.

Today `PartnerHttpService` implements `PartnerService`. Its value-returning methods are `loadProjectPartners`, `loadCustomerPartners`, `searchProjectPartners`, `searchCustomerPartners`, `searchProjectCandidates`, `searchCustomerCandidates` and `loadPartnerConfig`. Each of them returns `r<…>` from `io.reactivex.r`. The void-style operations, such as the remove, add and save calls, already return `Completable`. How `r` came to be the name is unclear. Because these methods produce exactly one page, list or config per call, I read `r` as playing the role of `Single`, and the fix is to say so in the types.

I'm not going to wrap or adapt the old type, for example with a conversion method at each call site. That would leave the confusing name in the contracts. Instead I change the import and every signature to `Single`. The method bodies don't change. `loadProjectPartners` still delegates to `searchProjectPartners` with an empty search text. `loadCustomerPartners` still passes null to `searchCustomerPartners`. Project searches still page with "pageNo" while candidate searches send "pageIndex". `loadPartnerConfig` keeps the "hqcrm_projectpartner" key. None of these parameter quirks are mine to fix here.

This only compiles if everything that shares the contract moves at once. That means the `PartnerService` interface, `PartnerServiceProxy`, which simply forwards to `delegate`, and the receipt side, `ReceiptApi` and `DelegatingReceiptApi`, including the two methods returning `List<ReceiptPlanSummary>`. Any concrete `ReceiptApi` implementation, any other `PartnerService` implementations or mocks, and any callers that hold results in `r` variables or chain operators on them all need a look. They probably need the same rename. Wherever a body builds its result, the factory calls or helpers it returns from must produce `Single` too. I'll check the remaining hunks of `PartnerHttpService` for that.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to `io.reactivex.r`. A test should pin down that the return types are unchanged in meaning. Loading project partners should still emit one `PartnerPage` built from an empty search text. Loading customer partners should pass null search text. A candidate search with page index 2 should send "2" under "pageIndex". `loadPartnerConfig` should request the same key that `savePartnerConfig` writes. A proxy test should confirm each `Single` from the delegate passes through as is.